Three problems in the drawing screen. Clearing the canvas does not restore the background image that was passed in, and uses some other picture instead. Choosing the eraser leaves the overlay showing. Tapping the already-selected colour swatch makes it lose its pressed look, so no swatch appears selected. All three should behave correctly.

When the canvas is cleared, the code reads img_local_path_value from the intent extras and checks that it is non-empty. It then ignores that path and passes the pictureUri field to drawingView.setBackgroundImage, so the restored background can differ from the one the screen was opened with. I will parse imagePath into a Uri and pass it through the existing loadPictureWithUri helper, so it goes through the same loading path as the initial image. Whether pictureUri still has other uses needs a look. In the erase_btn branch, setOverlayVisible(true) is the wrong flag. Passing false matches what erasing needs, though I should check how the other tool buttons call it.

For the colour swatches, the new button is set to paint_pressed first and selectedColorButton is reset to paint second. When the user taps the swatch that is already selected, both are the same button, so it ends up unpressed. Resetting the old button first and pressing the new one last fixes this and leaves a normal switch unchanged. Tests should check three things: re-tapping the selected swatch keeps it pressed, clearing the canvas reloads the intent's image, and the eraser hides the overlay.